The API-call helpers and the Gson accessor are reached through several different names. Some callers use ActivityUtils, some call extensions or ApiRequest directly, and the Gson accessor is a getter function. I want this screen, the photo-state page, to use the same consolidated helper names as the rest of the app, so the older entry points can be retired without breaking it.

Right now this activity builds its publish-photos request by calling putAndCreateApiConnect as an extension on the HashMap. It puts "unit_id" with unitId and targets "unit-photos/publish-photos-list". It parses the response by calling getBaseGson(). Across the project, the same request-building is reached through ActivityUtils.putAndCreateApiConnect, ApiRequest.putAndCreateApiConnect and createApiConnectWithParam. Those are being folded into ActivityUtils.putAndApiWithBody, and the Gson accessor is becoming a baseGson property. Once those older names are gone, this file would stop compiling.

I only rename here, and the arguments stay the same. For the extension call, the map moves from the receiver into the first argument, and the key, value, path and body stay where they are. The import switches to baseGson, and the nullable gson local keeps its Gson? type but is now assigned baseGson. Nothing about the request or the parsing changes. A test should confirm that the publish request still carries unit_id and still parses into BuPeStatePageModel.